The tag flow layout measures rows wrongly. Rows run past the right padding before they wrap, and the view always reserves one extra empty row of height below the last tag. Tags should wrap at the right padding edge, and the layout should be exactly as tall as the rows it actually uses.

Right now the measure pass computes the widest child line in max_line_w. It then adds the left and right padding on top of that, even though the comment admits the width already includes padding. It clamps the result to the suggested minimum, and that inflated limit decides when a child wraps. So rows spill past the right padding. The height is rowMax × (rows + 1), which leaves an empty row at the bottom. I'll stop adding padding. I'll clamp to the suggested minimum first and then subtract the right padding, so wrapping happens at the inner right edge. The left padding stays the starting leftCur. The height becomes rowMax × rows, still bounded below by getSuggestedMinimumHeight.

The other TagsLayout variant has the same two faults: the padding inflation and the (wraps + 1) height. Its row counting also drops the overflowing child instead of carrying it into the next row, and its layout pass resets the row height and view count to zero instead of to the child that starts the new row. Those need to change alongside this one. A test should check that three rows of equal-height tags measure to three row heights, and that a tag which would cross the right padding wraps to the next row.